On the check history screen, when a load-more request returns no rows or a page count indicating nothing, the list already on screen is hidden and replaced by the no-data panel, and the load-more footer is never closed. Only page 1 should show no-data; later pages should keep their rows.

Right now, when the response object is non-null but its results are empty, or the page-count check in the "no data" branch fails, the handler shows mRlNoData, hides mRefreshLayout and calls endRefreshing, whatever currentPage is. On page 1 that is right. On a load-more it throws away rows the user has already scrolled through. It also ends a refresh that was never started while leaving the load-more that asked for the page still open, so the footer probably keeps spinning. The sibling activities with the same pattern (daily check, wage, safety education, temperature statistics, check settings) need the same fix so the screens behave alike.

I'll branch on currentPage == 1 in both empty cases. Page 1 keeps the no-data panel plus endRefreshing. Later pages only call endLoadingMore and leave the list alone. I won't roll back currentPage here, because an empty later page is a real end of data, not a failure. Whether the null-response branch does that rollback still needs a look. A test should pin down three things. An empty page 2 keeps the list visible, keeps no-data hidden and ends load-more. A zero-count page 2 does the same. An empty page 1 still shows no-data and ends refreshing.